After the dash screen fetches a new auth token, screens that read the stored "ID_TOKEN" keep using the previous token. Requests from those screens can then fail or behave inconsistently. The freshly issued token should be persisted wherever screens look it up, not only kept in memory.

Right now getTokenFromServer shows a blocking progress dialog and calls the token endpoint. On a 200 with a non-null body, it writes jsonResponse.getToken() into the static HelperStatics.TOKEN and dismisses the dialog. The comment there says the token is shared by every screen that reads that static field. But screens read the token from the "ID_TOKEN" preference. So after a refresh they still pick up the old value, and the static field alone is also lost once the process dies. I'll call sharedPreferences.saveToken(mContext, token) next to the static assignment and keep the static write for anything that still uses it. I'll also update the Javadoc and inline comment to say the token goes to both places. I still need to check that saveToken really writes under "ID_TOKEN".

Non-200 responses and null bodies keep their current handling, so neither store is touched and any prior token remains. mContext could be null if the fragment is detached when the callback fires, which is worth checking. A test should mock a 200 response and assert that the stored "ID_TOKEN" equals the new token. It should also check that a failed call leaves the stored token unchanged.